Several click handlers and callbacks declare a local that reads a ZERO constant from an activity class and never use it. This is dead code that clutters the handlers and misleads readers. Remove it everywhere without changing any handler's behavior.

In MainClickListener's onClick, every switch branch starts with `int classInit = MainActivity.ZERO;` and never reads it. That covers the premium dialog branch, the binding branch, and the default exit branch, which dismisses exitDialog and finishes the task. The same unused local appears in RemoveAdsClickListener, in NoOpDialogListener's two empty branches, and in the billing launchBillingFlow and handlePurchases methods. AppOpenFullScreenCallback has a matching `int state = SplashActivity.ZERO;` before launchMainActivity. Its name is unclear. Reading a static constant into an unused local has no visible effect here, so I am deleting the lines rather than renaming or documenting them.

Once NoOpDialogListener no longer uses MainActivity, its import becomes unused and should go too. After the cleanup I still need to check whether anything else references ZERO. If nothing does, the constant itself could probably be removed. No test is needed beyond confirming that each branch's visible behavior is unchanged.